Screens and dialogs build their bar configuration with `FragmentUiConfig`, but each call site uses different argument names for the same settings. The web-page activity is one of them. These calls should all use one consistent set of names so they compile against the shared config and read the same everywhere.

The web-page activity builds its `FragmentUiConfig` from the title extra. A null or blank title gives a Dark status-bar style and no status-bar view. Any other title gives Light and `binding.statusBarView`. Window fitting is switched off in both cases. The call passes its arguments as `statusBarTextLight`, `fitSystemWindows` and `statusBarFitSystemView`. Other callers pass the same concepts as `barStyle`, `statusBarContentStyle`, `mFitsSystemWindows`, `statusBarHeightView` and so on, so they cannot all match one parameter list. I am settling on `statusBarStyle`, `fitsSystemWindows` and `statusBarView` here, because those are the names the other call sites move to.

This is only a rename, so the behaviour has to stay exactly as it is. The leading positional `0` stays. The blank-title branch still yields `Style.Dark` with a null view, and any other title still yields `Style.Light` with the binding view. The other callers need the same treatment. A few dialogs also switch from overridden properties to `getDialogStyle()` and `getDialogSize()` functions. A test should check that a blank title and a non-blank title give the expected style and status-bar view.